Font weights across the UI are referred to by unclear names such as FontWeight.Y, X, STRONG, EMPHASIS, TITLE_WEIGHT and emphasized. This makes it hard to tell which weight a text element uses. Each usage should say plainly what weight it means, so styling stays consistent and can be reviewed.

In this file, the initials text in the avatar-like composable takes the typography's caption style. It copies that style with FontWeight.Y and passes 16777211 as the mask. The name Y says nothing about the weight it applies. Other places in the project use similarly opaque names for weights (X, STRONG, EMPHASIS, TITLE_WEIGHT, emphasized). The real problem is naming, not behaviour. I am moving these usages onto the descriptive set MEDIUM, SEMIBOLD and BOLD. For the initials, SEMIBOLD fits a short caption label that should stand out a little without looking heavy.

I only replace the weight argument. The caption style, the take-two-characters logic, the textSecondary colour and the copy mask all stay the same. I still need to check that SEMIBOLD maps to the weight Y used to resolve to, so the rendering does not shift. The same check applies to every other renamed site. A screenshot or style test should confirm that the initials' resolved weight equals the semibold value.